Every time the back bar on this game screen opens again, a fresh set of its views, starting with the back button, is built and added on top of the ones already there. This duplicates controls and wastes memory. The bar should be built once, and later openings should simply show it again.

The method that sets up the back bar first sizes backLayout: 12% of the screen height when screenHeight is under 850, and 9% otherwise. It then creates a new Button with wrap-content layout params and adds the rest of the bar's views. Nothing checks whether this already happened, so each call adds another set of children to the same RelativeLayout. Removing all the children and rebuilding them would also work, but it needlessly recreates views and listeners. I would rather return early once the views exist.

To detect that, I can look for a child with id 9999 using backLayout.findViewById. This only works if a view created later in the method is actually given that id, probably the back button. I still need to confirm this, and also that no other view in the layout uses 9999. The height sizing stays before the early return, so it still runs on every opening. A test should open the bar twice and check that the child count of backLayout and the number of back buttons do not change.